The chat holder for dress-up messages takes its parent view group under the cryptic one-letter name `p`. That hurts readability and makes the holder inconsistent with idiomatic Kotlin. Give the constructor parameter a descriptive name, with no change in behaviour.

Right now `ChatDressSendReceiveHolder` declares its constructor as taking `p: ViewGroup` plus a `ChatDateItemClickListener`. It passes `p` straight to `ChatBaseHolder` along with `R.layout.item_chat_dress_up_receive` and the listener. The single-letter name says nothing about what the argument is, so I'm renaming it to `parent`, which is the conventional name for the view group a holder inflates into. Nothing else about the call to the base class changes.

This is a plain rename, so the behaviour stays the same. The one thing to check is whether any caller passes the argument by name, for example `p = ...`. That would break at compile time, and it probably doesn't happen, but I'll search the call sites to be sure. I'll also check that no other usage of `p` in the class body needs updating. No test needs to pin down anything new; compiling and the existing chat list rendering cover it.